The enum behind our log tags is called LogCategory, but it does not describe log categories. Its constants (CLICK, INPUT, EVENT) name the kind of user interaction or app event being recorded, and call sites append its label to a component tag. The name misleads readers into treating it as a logging level or channel. I want it renamed everywhere to something that says it classifies events, including in the field path dialog helper. The log output must not change, because existing log filtering relies on the exact tag strings.

In FieldPathDialogHelper, onButtonClick sends each handled button (accept, discardAndRedo, continueInXMeters, continueHere, trackShorterObstacles) to a Logger2 tag. That tag is built from the string "FieldDialogHelper" plus LogCategory.CLICK.getLabel(). The split and shorten handlers log the user's chosen distances the same way, using LogCategory.INPUT.getLabel(). The tag is only a string concatenation. The enum supplies a suffix that says what kind of event happened, which is why LogCategory is the wrong name for it.

I'm renaming the type to EventCategory and keeping its constants and accessors as they are. Every call site then changes only the type name. That includes getLabel() here and getSuffix() in places like ProbeInspectionDrawer. Java has no type aliases, so I could only keep the old name by leaving a duplicate LogCategory enum in place for a while. That would give two sources of the same labels that could drift apart, with no real gain inside a single app module. A rename across the whole project is cleaner, and the compiler will flag any usage I miss.

The key invariant is that the label values themselves do not move. "FieldDialogHelper" plus the CLICK label must produce exactly the same tag afterwards, or filters built on those tags will silently stop matching. I'm also leaving the "FieldDialogHelper" prefix alone, even though the class name is FieldPathDialogHelper. Changing the prefix would change the tag, and that is outside this rename. The same applies to the format strings and arguments in the split and shorten messages. Beyond the call sites, this file's import of the enum from the unnamed package has to switch to the new name. ContourEditorView, FieldSettingsFragment, FieldEvaluationFragment and ProbeInspectionDrawer change in the same way, along with the enum's declaration and any other remaining references, which I still need to track down across the project.

There is no behaviour to test beyond the build compiling and the tags staying identical. A small unit test that checks the string each constant returns from getLabel() and getSuffix() would guard the output. For example, it would fix what "FieldDialogHelper" plus the CLICK label and plus the INPUT label evaluate to, so a later edit to the enum can't quietly change the log tags. If there is a test for the dialog callbacks, it should still see onAccept, onDiscard, onContinueHere, onSplit and onShorten called with the same path and distances as before.